The server address is hard-coded as a literal base in request and image URLs across the app, including the head-portrait loader in Sort_select_Adapter. Moving to a different server means editing every string by hand. All URLs should come from one shared base so the host can change in one place.

In Sort_select_Adapter, the head-portrait image URL is built by joining a literal scheme, host, port and VoteServer path with "service/rest/media/file?fileName=" and the path from Image_Utils.getImagePath(..., 0). The same literal prefix appears in ArgeenAdapter, PassBallotFirActivity, LaunchTextActivity and probably other classes. That duplication is the real problem. The project's Urlhelp class in cn.talsato.tp.url has a HOST_NAME_APP_NAME base, so I import it and build the URL as that base plus the unchanged relative path. I don't add a new helper. This only works if the constant ends with the app path and a trailing slash; I still need to check its exact value so the resulting URL matches the old one.

The null check stays as it is. An empty string still goes to the loader, and only a real null falls back to more_friend. The loader options and listener stay the same. A test should confirm that a non-null portrait produces a URL equal to the base plus the media path, and that null sets the fallback drawable.